When SSO and its migration are enabled in remote config, adding an agreement from the agreement list should first show the SSO migration popup. Confirming the popup should start SSO sign-in, as on the main screen. Today the list has no such flow, so users miss the migration prompt there.

Today `Router.handleEffect` passes every effect to `navigate`. The `authHandler` parameter it already receives goes unused. The view model's `onConfirm` for the migration popup closes the dialog and then sends the `CanceledAgreement` object as an event. If that event reaches `handleEffect` as it stands, it is treated as a route, which is wrong because it is not a destination. I want the confirmed popup to start sign-in instead. So in the handler I branch on `effect is CanceledAgreement` and call `AuthLauncher.triggerLogin(authHandler)`. All other effects still go to `navigate`. This keeps rename, delete and relocation unchanged and uses the auth handler the screen already supplies, so I avoid wiring a second callback through the view model.

The popup composable and the `chartValues` check, which requires both `SSO_MIGRATION` and `SSO`, live elsewhere. The add action probably still needs a look to confirm it shows the popup when that check is on. A test should pin down three things: confirming triggers login and not navigation, dismissing only closes the popup, and other effects still navigate.